The user-agreement link on the About page is tested twice. WebPagesTest opens it from AboutQingLuActivity and checks the web page. The About flow in MineTest only checks the title extra on the launched intent. Several other tests repeat coverage in the same way. Each behaviour should be covered once, in the test class that owns the screen, so suites stay small and a failure points to one place.

Right now WebPagesTest has agreementOpensInAWebPage. It opens AboutQingLuActivity, clicks tv_protocol01, and opens WebViewActivity from the started intent. It then checks that the page shows "用户协议" and that the web view's last loaded URL is the userAgreement.html address. MineTest's About test already taps "《用户协议》", but it only asserts the intent's "title" extra. So the real web-page check lives in a test about shared web pages, away from the About flow. I'm moving the page and URL assertions into the MineTest About test, which opens WebViewActivity from next(). That is better than deleting the weaker MineTest check, because the About test is where someone would look when the agreement link breaks.

With that in place, WebPagesTest drops the agreement test and its AboutQingLuActivity import. Its header comment goes from "agreements, document preview, AI solving, AI report" to just the last three. Other duplicates get the same treatment. The TabletMineActivity profile checks fold into TabletMainTest. The ProtocolDialog checks fold into LaunchActivityTest, with the C4 label moved from the SharedDialogsTest header comment to the LaunchActivityTest one. The practice-log report checks move from TrainTest into StudyLogTest. After the moves I need to tidy imports that are no longer used, such as Config, View and assertTrue, and make sure MineTest imports android.webkit.WebView for the URL check.